When a recommendation or home-page data request in MainPlayRecommendEngine comes back as "fail", the caller's callback never fires, so the UI gets no signal and may wait forever or show stale state. A failed request should reach the caller as an error, like other failures do.

In both handlers of MainPlayRecommendEngine, handleMessage reads the "result" string from the message bundle. The `"fail".equals(result)` branch is empty. The else branch parses the JSON and presumably calls the callback on success or parse problems. A network failure therefore ends silently, and a comment already admits the caller gets nothing. The fix is to call callBack.error(1006) in the fail branch of both handlers, with a null check on callBack as the callback is optional.

I am reusing the error-code path rather than, say, adding a separate failure method. That keeps the callback interface and its implementers unchanged. I still need to confirm that 1006 fits the codes callers already handle, and that no caller treats error() as something that happens only once. A test should feed a message whose result is "fail" to each handler and check that error(1006) fires exactly once. It should also check that a null callBack does not throw.